The calculator screens check only that each input is non-empty. Text that is not a number, such as a lone ".", gets through and then makes parsing fail, which can crash the screen instead of showing a field error. Every calculator should reject non-numeric input the same way it rejects empty input: flag the first bad field and give it focus. The interstitial ad also needs to be released when the screen is destroyed.

In WallPlasterActivity, calculate walks lengthInput, widthInput and plasterThicknessInput in on-screen order. For each one it tests whether the trimmed text is empty, and if so sets an error, requests focus and returns. The doc comment already admits the gap: text that is not a number makes Double.parseDouble throw. The same shape repeats across the other calculator activities. SteelCalculationActivity is slightly worse because it does not trim, so spaces alone pass.

Adding a try/catch around the parse in each screen would split validation from the field-by-field error flow. It would also not cover screens where the parse happens on the result screen. I'll put one shared check, NumberInput.isNumber, in the app package and call it wherever the emptiness test sits now. Each screen then keeps its early-return order, its single error and its focus move. The check must treat empty, whitespace-only and a lone "." as invalid, and accept ordinary decimals. I'll keep the existing error messages. "must be entered" is a little loose for a non-numeric value, but it still points at the right field. Zero stays accepted, as the BathTiles comment notes.

onDestroy destroys only the banner, and the interstitial is never released. Like the banner, it is created only when the ads preference allows, so I'll guard the destroy call with a null check. The comment should say "ads" rather than "banner". Tests should cover isNumber on "", "  ", ".", "1", "1.5" and " 2 ", and check that the first invalid field gets the error.